The service util classes that lazily build a client proxy to a portlet service can hand a caller the proxy before the shared serializer's class loader is set. Under concurrent first use, requests can then fail. Callers should only ever get a ready service.

Today the lazy getter in ImportMgrServiceUtil looks up the portlet class loader, wraps the bean in a ClassLoaderProxy, and assigns _service to a new ImportMgrServiceClp. Only then does it call ClpSerializer.setClassLoader. A second thread that reads _service as non-null in that window skips initialisation and may use a serializer that has no class loader yet. Because the field is a plain static, nothing guarantees another thread sees the class loader write before the service reference either. ClpSerializer holds one static loader for the package, so the order matters.

The simplest fix is to set the class loader first and assign _service last. I also make the field volatile, so the earlier write is visible to any thread that sees the service. I am not adding locking. Two threads may both build a proxy, but they set the same loader and either proxy works. setService stays a plain assignment. The same reorder is needed in every other *ServiceUtil with this pattern. A test should check that ClpSerializer's loader is set before any thread can see a non-null service.